When we assume a role through the AWS client utilities, whether via SAML or a plain AssumeRole call, the STS client built for that one call is never shut down. Its connection resources stay around on every assumption. Repeated role assumptions should release those resources, including when the STS call fails.

In both the SAML path and the plain AssumeRole path, the code builds an STS client (`sts`) just to fetch temporary credentials. It then calls `assumeRoleWithSAML` or `assumeRole`, reads `getCredentials()`, and wraps the result in `BasicSessionCredentials`. After that `sts` is dropped without `shutdown()`. Each call therefore probably leaves an HTTP connection pool and its threads behind until garbage collection, if then. In a long-running process that assumes roles often, this builds up.

I'll declare `credentials` first and run the STS call inside a try block, with `sts.shutdown()` in finally. That way the client is released even when the request throws, and the exception still propagates as it does now. Shutting down inside the try, only on success, would miss the failure case. The client is local and not returned, so shutting it down right after use is fine. A test could use a mocked STS client and verify that `shutdown()` runs once on success and once when the assume call throws.